New players start with a session count that is one too high: their first join already shows two sessions, because the default record claims a session before the real one is counted. This happens with both database and file storage. Separately, the top playtime ranking does nothing when the plugin stores data in a file, so /ptr top never answers on those servers. Both should work, so that counts and rankings are correct whatever the storage.

In SaveManager, when the database has no row for a player, the inserted row sets sessionCount (o[2]) to 1L. The file path does the same for a UUID missing from the PlayerData section, and its comment says this matches the new database row. Loading a player probably also counts the session that is starting, so a brand-new player ends up at 2 after the first join. I want the stored default to mean "no stored session yet" and leave the counting to loading. So o[2] becomes 0L in both places, and the file path's comment is updated. I still need to check that nothing else reads a fresh row and relies on it being 1. Existing stored counts that are already inflated are not touched.

getTopPlayersFile is an empty method with a comment saying rankings are unsupported, so the CodeExec callback never runs and /ptr top stays silent. The command already sorts by the Long in index 1, trims to the configured amount and sends the list. So the file version only has to load pFile, collect a {uuid, pts} pair for every key under PlayerData, set them as the param and call execCode. I leave sorting to the caller rather than doing it twice. Tests should check that a first join gives a session count of 1 with each storage type, and that top with file storage returns players in descending playtime order.